When the WH-BE-NOUN rule checks a candidate noun dependent, a mismatch on feature 63 still leaves feature 62 recorded from that rejected node. Later candidates are then wrongly compared against it. A failed match should leave the rule's stored feature values unchanged.

In the matching code for a dependent in DSyntRule_WH_BE_NOUN, feature 62 is checked against this.featureValue62 and then written straight into that field. Only then does the code fetch feature 63 and possibly return false. So a candidate that passes the feature 62 check but fails on 63 has already set featureValue62, even though nounNode is never assigned. The next dnode tried then meets a featureValue62 constraint taken from a node that never matched, and can be rejected for no good reason.

I'll keep the feature 62 value in a local, lv_value62, and write it to this.featureValue62 only after the feature 63 check passes, next to the featureValue63 assignment and just before nounNode is set. I won't reset fields on each failure path, since that would mean tracking which fields were already non-default. A test should feed a first dependent that matches 62 but not 63, then a second with a different 62 value that fully matches, and expect the second to be chosen.